The Glide configuration class is written against Glide types and members with short, unclear names (f_2, d.a_2, a(), a public field g). These do not match the public Glide module API, so the module cannot compile against the real library. It should still make Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method a(f_2 builder) writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. None of these names exist in Glide's published API. The fix is to implement the real GlideModule interface. That interface has two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Both must be present, so registerComponents stays empty because the app registers no custom components. In applyOptions I go through setDecodeFormat rather than assigning a field, since the builder's configuration is not a public field. The decode preference itself stays as it is.

Other classes are moving to public API names the same way; Gallery72214_Content's pager listener is one example. The manifest entry that points Glide at this module probably also needs a look. A test should check that a Glide instance built with this module decodes bitmaps as ARGB_8888.